The shared helpers that the simulation lessons use go by different names from lesson to lesson. Making a solid-colour texture of a given size, colour and alpha is one operation, yet some lessons call it one name and others another. Adding a tween to a timeline and applying a texture filter to a generated font have the same problem. Anyone reading or writing a lesson has to learn every alias and guess whether they behave the same. I want one consistent, descriptive name for each helper, used the same way in every lesson, with no change to what appears on screen.

In this lesson, `TextureFactory.createTexture(width, height, color, alpha)` builds every flat-coloured piece. That covers the two 2 x 394 divider lines at x 283 and 516, the 700 x 394 dark panel at (50, 60), the 694 x 68 bottom bar at (53, 63), and the three 156 x 60 states of the text button. Separately, `EditTextUtil.pushTween(timeline, tween)` queues the 0.4 s tweens that bring the second nucleus sprites up to 1 and the bond sprites down to 0, for H, O and N in turn. Nothing about those sizes, positions, colours, durations or targets needs to change. The only problem is what the helpers are called.

The cause is drift across lessons. The same solid-colour operation appears as `createTexture` here and in ColourfulMagic, but as `createFilledTexture` in TransferOfHeat. The font filter helper is `configureFont` in one lesson and `applyFontSettings` in another. `pushTween` and `setSpriteCenter` don't say clearly what they do either: one appends a tween to a timeline, the other sets a sprite's origin. `createTextureRegion` gets a shorter, matching name too.

I'm settling on one canonical name per helper: `createColorTexture`, `addTweenToTimeline`, `applyFontFilter`, `setSpriteOrigin` and `createRegion`. Then every caller switches over. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the drift alive, because new lessons would keep copying whichever alias they happen to see. A clean rename also lets the compiler find every stale call for me.

The risk in merging aliases is that they may not be identical. Before collapsing `createTexture` and `createFilledTexture` into one method, I need to check their definitions in `TextureFactory`. They should take the same parameters in the same order (width, height, `Color`, alpha) and fill the whole texture the same way. If one of them turns out to draw an outline or use a different pixel format, then a straight merge would change visuals, for example the 0.1 alpha shadow in TransferOfHeat. The same check applies to the two font helpers in `EditTextUtil`, which both appear to take a font, two `TextureFilter` values and a generator. `pushTween` probably just appends to the timeline, but I'll confirm it doesn't also do a push or beginSequence that a plain append would lose.

Beyond this file, the helper definitions in `TextureFactory` and `EditTextUtil` need renaming. Every other lesson that calls the old names has to be updated, including ones I haven't opened yet. A project-wide search for each old identifier after the rename should come back empty. I'm deliberately leaving `ViewHelper.tweenSprite` and `SpriteHelper.tweenLabel` alone, since they aren't part of this naming cleanup.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a small unit check should confirm that `createColorTexture` returns a texture with the requested width and height, filled with the requested colour and alpha. Another should confirm that `addTweenToTimeline` leaves the timeline holding the given tween in order. A quick visual pass over this lesson should still show the dark panel, the two column dividers, the bottom bar, the purple, blue and cyan button states, and the nucleus and bond fades, all exactly as before.